When the launcher is asked to jump to SwingEvalCountActivity, it adds the swing count extras but never switches the target, so the intent opens whatever activity it already pointed at. That screen ignores the counts, and the swing evaluation screen never appears. The request should open SwingEvalCountActivity with those counts.

In jumpToRequestedClass the launch intent is reused, and the jumpClass extra is compared against simple class names. The FocusListActivity branch calls intent.setClass for its own class. The SwingEvalCountActivity branch only puts "swingtotal" 10 and "flag" 1, so the intent keeps its existing target. That is the same as the unmatched-name fallback except for the extra data. The doc comment even groups the two cases together, which looks like it describes an accident rather than something intended.

The smallest fix is to call setClass for SwingEvalCountActivity in that branch and leave the extras as they are. I'm not rebuilding the intent, because the other branches rely on reusing it along with its extras. The comment needs rewording so it says only unmatched names keep the existing target. A test should fire jumpClass "SwingEvalCountActivity" and assert that the started component is that activity, with swingtotal 10 and flag 1. It should also check that an unknown name still keeps the original target, and that an empty value starts nothing.